The collection page endpoint is typed to return an untyped payload, so nothing turns it into a domain Contents.CollectionPage. Screens that show a collection have no usable data. We need the API answer for a collection page mapped into the domain model: label, subtitle, description, images, items, and both tracking markers. A failed call should surface as "no page", not as a crash or a half-filled object. The repository contract should let callers tell a missing page apart from an empty one.

Today the collection page API returns Either<Any>, and JsonSectionTransformer has mappers for other page kinds, such as getSeasonPage and getContentPage, but none for collections. The service now returns Either<JsonCollectionPage> and CollectionPageRepository.getCollectionPage now returns a nullable Contents.CollectionPage. So the piece still missing is a transformer entry point that turns that typed answer into the domain object.

The mapper takes the raw Either because the repository hands over the API answer as it comes. It unwraps Success and rethrows the throwable from Failure. The repository implementation probably catches that and returns null, which the nullable signature allows, but that catch still needs checking. I could return null straight from the transformer. Throwing instead keeps its signature non-null, like the other getters, and leaves the policy for failures in one place. For the fields I reuse what the other mappers use. The subtitle defaults to empty with orEmpty. Images go through imageTransformer.getImages. Items go through extractItem with mapNotNull, so unmappable entries are dropped, as in getContentPage. The marker is rebuilt as a TrackingMarker from level2, label, indicators and customVariables. markerPiano is optional and goes through mapToMarker.

Tests should check three things. A Failure rethrows the same throwable. An item that does not map is skipped without failing the page. A missing subTitle gives an empty string, while a null markerPiano stays null. It is also worth checking that the repository turns the thrown error into null.